The Add/Edit Business Profile screen is out of step with the rest of the app. Its database calls still use the old "business" naming, while the card database now speaks in terms of profiles. Its logo and barcode previews go through an image-loading layer whose names are unclear and hard to follow or test. As a result the screen is fragile and can't be exercised alongside the Profile tab.

Saving a new profile or updating an existing one should store it where the Profile tab and poster editor read profiles. A stored logo and barcode should show in the form's previews, and a placeholder should stay when an image fails to load.

Today the activity writes profiles through `dbHelper.insertBusiness` and `dbHelper.updateBusiness`. The poster editor is moving from `getAllBusinessCards` to `getProfiles`, and the new Profile tab test reads stored entries through `getProfiles`. So the card database is settling on profile-named methods. This screen has to use the matching insert and update calls, `insertProfile` and `updateProfile`, or it stops lining up with how the rest of the app reads the same rows. I'll still check the database class to confirm those methods keep the same semantics: insert returns a long id and update returns a boolean.

Image loading is the other problem. The screen calls a class named `a` through methods `H`, `q`, `h`, `Z0` and `u1`. Its listener types come from project packages under misleading names: the failure argument is typed `ColorSelector`, and the others are `ImageLoadListener`, `ImageTarget` and a local `DataSource`. What these wrappers are is unclear, but the call shape matches Glide's builder: with, load, listener, into. The other import is already `com.bumptech.glide`. The straightforward fix is to call Glide's public API directly. That means `Glide.with(this).load(...).listener(new RequestListener<Drawable>() ...).into(...)`, with `GlideException`, `Target` and Glide's own `DataSource` in the callback signatures. I'd rather do that than keep the local aliases. Keeping them means every reader has to guess what `Z0` or `u1` does, and a test can't reason about that.

The behaviour of the callbacks must stay as it is. Both `onLoadFailed` and `onResourceReady` return false, so Glide still handles the result itself. On failure the view keeps its placeholder and layout padding. On success the padding on `imageView3` or `imageView2` shrinks to 2 only once a drawable has actually arrived. The crop-result path already loads `photoFile` straight into the view and then sets the padding. It needs the same switch from `H`/`h`/`u1` to `with`/`load`/`into` and nothing else.

Edge cases to keep in mind: a profile saved without a logo or barcode has a null or empty path. Glide treats that as a failed load, so the placeholder stays and the padding is untouched, which is what the existing comments say is intended. In the insert path, `is_primary` is still read before `dbHelper.close()`, so the primary check uses the value stored before this insert. I'm leaving that ordering alone.

Beyond this file, `PosterEditFragment.initPoster` moves to `getProfiles`. The card database itself needs the profile-named methods. Any other caller of the old business-named methods probably needs the same rename, and I'll search the project for them. The new `BusinessProfileTest` reaches into `form.binding` and `tab.binding`, so those bindings need to be visible to a test in the `fragments` package. That still needs a look.

The test should pin down the full round trip under Robolectric. It opens `AddBusinessProfileActivity` with an intent, fills the name, business, mobile, email and address fields, and saves. Then it asserts that `getProfiles` returns the new entry and that it shows up in the Profile tab's list after returning to the tab. Editing an existing stored profile should update that same row and show "Business updated successfully". It's also worth checking that opening the form for a stored profile with a logo path doesn't crash and leaves the image views in place.